The app's data-binding mapper is written against classes in the `unnamed` package whose names (`lj`, `nj`, `xj`) are unclear, rather than the AndroidX data-binding types. As a result it does not plug into the library as a normal mapper, so inflating the app's layouts through `DataBindingUtil` cannot reliably return their bindings. The mapper should be a real AndroidX data-binding mapper, so that each of the nine registered layouts inflates to its own binding class and screens built on them work again.

Today `DataBinderMapperImpl` extends `unnamed.lj`. Its `getDataBinder` overloads take an `unnamed.nj` component, and `collectDependencies` returns a list holding a new `unnamed.xj`. It is unclear what those classes are. But `DataBindingUtil` looks for mappers of type `androidx.databinding.DataBinderMapper` and passes a `DataBindingComponent`. These overrides probably do not line up with what the library calls, so the app's layouts never reach this mapper. The lookup logic itself looks sound. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray`, so an unregistered layout id gets 0 and falls through. The array overload returns null early on a null or empty `views`.

So I am keeping the logic and retyping the class to the library's contract. It will extend `DataBinderMapper`, and both `getDataBinder` overloads will take `DataBindingComponent`. The dependency list becomes `List<DataBinderMapper>` containing `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. That is the usual dependency for an app mapper, and it is likely what supplies shared ids such as `BR.model`. I could write a separate adapter class around the current one, but that would leave two parallel type hierarchies for no gain. The binding classes the mapper constructs also need to be proper `ViewDataBinding` subclasses taking a `DataBindingComponent`. That part still needs a look alongside this change.

A test should inflate each of the nine layouts via `DataBindingUtil.inflate` and check several things. Each should give its exact `*BindingImpl` class. The root's tag should be cleared. `DataBindingUtil.getBinding(root)` should return the same binding. `setVariable(BR.model, …)` should succeed only for the adapter dummy item. The test should also pin down failures: a null tag throws, a mismatched "layout/…_0" tag throws `IllegalArgumentException`, an unregistered layout id gives null, and an empty view array gives null.